The borrow-record class is named `BookRecord2`, which does not say what it holds and reads like a leftover copy. Several database lookups by book also name their parameter `contactId` or `barcode`. Test headers still carry old "Area D" and "Jobs B1-B5" labels. These names should describe what they mean, so readers are not misled.

Today `BookRecord2` holds one borrow: book, contact, due and returned dates, barcode and created date. Callers include `BookLibraryDatabase.insertBorrowRecord`, the XML import loop, `DueBooksActivity` and its adapter, and the tests. The name hides its purpose. `queryActiveBorrowsByBook` and `queryBorrowsByBook` filter on `KEY_BOOK_BORROWED_ID` but take a parameter called `contactId`. `queryActiveBorrowsByBookId` calls its book id `barcode`. In the import loop, the call to `insertBorrowBookName` should probably be the category insert, given the loop's context; I'll check that before switching it to `insertCategory`.

I'm renaming the class to `BorrowRecord` rather than adding a wrapper or alias, so one name is used everywhere. That means the file moves, and every reference has to change, including the local in `fromCursor`. Behaviour should stay the same. The tests in this file, `RecordsTest` and `BooksTest`, build records through the renamed constructor, so they have to switch to `BorrowRecord` as well. I'll also drop the stale area and job labels from the test class comments.